The book-help screens call the pull-to-refresh library and a shared helper through names that say nothing: a listener type `j`, list methods `h()` and `n()`, and a static `c.m()` check. Nobody can tell what these do without opening the other class, so the code is hard to read and to change safely. The fragment listing new book-help questions, and its sibling screens, should use names that say what each call does, so the code reads plainly. Runtime behaviour must stay the same.

Right now NewBookHelpFragment keeps its pull-up listener typed as `j` from the pull-to-refresh package. It gets the inner ListView through `listView.h()` and ends the refresh with `listView.n()`. Before turning off footer dividers it checks `c.m()` from `com.arcsoft.hpay100.b`. From how they are used I take these to be the last-item-visible listener, `getRefreshableView()`, `onRefreshComplete()`, and a KitKat-or-later check. The names don't say that, which is the whole problem.

The library and the helper class are being given meaningful names: `PullToRefreshBase.OnLastItemVisibleListener`, `getRefreshableView`, `onRefreshComplete`, and `PreferenceUtil.isKitKatOrLater` in a `util` package. So every caller has to switch over together, or the build breaks. That includes MyBookHelpFragment, NewBookHelpQuestionDetailActivity and NewBookHelpSearchActivity. The search activity also uses `c.a(...)` to save its history, and that becomes `PreferenceUtil.saveObject`. In this file I only change the imports, the field type of `refreshListener`, and the three call sites.

I thought about adding wrapper methods or typedef-like aliases in each fragment and keeping the short names. That would only hide the real API and leave two names for one thing. A straight rename is simpler.

`PullUpListener` has to implement the renamed interface. That still needs a look, along with any other class that implements `j`. Behaviour should not change: the same footer-divider branch, the same visibility calls, the same cast of the refreshable view to ListView. A test, or at least a build plus a manual pass, should confirm three things: the list still loads more items when the last item becomes visible, the refresh spinner stops after data arrives, and footer dividers stay hidden on KitKat and later.